Across the app's activities, view lookups still carry explicit casts on findViewById results, for example (Toolbar) and (LinearLayout), even though the call is already generic. Local names also drift from what they hold. In the notes screen, the TextView that shows a user's note is named as if it held verse text. Elsewhere, pixel padding values are named as dp. The goal is a cleanup with no change in behaviour: remove the redundant casts and give variables names that say what they contain, so readers don't misread the code when they next edit it.

In NotesDisplayActivity's onCreate, the toolbar and the notes list layout come from findViewById with explicit casts. The method that builds each entry adds a reference TextView and then a second TextView. That second view is filled with noteForThisVerse, uses the favourite-verse colour and the notes font size, takes the Gautami typeface when Constants.NEED_FONT_FOR_DISPLAY is set, and is made text-selectable. It is called verseStringTextView and its comment says "Verse View", although what it shows is the note and not the verse. That name is a trap for anyone changing how notes display.

The casts are redundant because findViewById infers its return type from the assignment target, assuming the project's compile SDK is new enough, which I'd expect it is. Removing them changes no behaviour. If a layout ever put the wrong widget type under one of these ids, the failure would still be a ClassCastException at the same line. So I can drop the casts and rename the view to noteTextView with a matching comment. The alternative of keeping the old name and adding a clarifying comment is weaker, because every use of the variable would still mislead.

This is a sweep and not a single-file fix, so the same treatment goes to the other activities. In the Java activities that means DisplayResourceActivity, ReadingPlanActivity, TeluguBibleActivity and ChapterDisplayHelpInfoActivity. Where dp actually holds pixels, as in DisplayResourceActivity, it becomes paddingPixel. HistoryActivity is Kotlin, so there it becomes findViewById<Toolbar>, with setFont renamed to fontHelper and the padding variable named paddingPixel. I need to rename every use inside each method so nothing still points at the old names, and I should check that no other variable in the same scope already has the new name.

Nothing observable should change, so the check is a build plus a quick run through each screen. On the notes screen, the note should still appear with the same colour, size, padding, background and typeface, and it should still be long-press selectable. The toolbar's home button should still work.